The ad listener classes still implement the project's own `functions.Transform` interface and write to `AdManager.currentNativeAd`. Elsewhere in the project this has moved to the AndroidX `Function` interface and an `AdManager.nativeAd` slot, so these classes no longer line up with the rest of the code. AdSetter and its sibling listeners need to use the same interface and shared ad slot as everything else so the project builds and stays consistent.

AdSetter implements `Transform` alongside `NativeAd.OnNativeAdLoadedListener`. Its `onNativeAdLoaded` switches on `kind`, reads an unused constant from ClaimActivity, ProTipsActivity or SelectRankActivity, and stores the ad in `AdManager.currentNativeAd` without drawing it. The interface and the field name are both changing project-wide to androidx.arch.core.util.Function and `AdManager.nativeAd`, so each listener has to follow. I could keep a local `Transform` that extends `Function`, or add an alias field in AdManager, but that leaves two names for one thing. A plain rename is simpler. Behaviour stays the same: every branch still just assigns the ad.

The same edit is needed in AdLookup, AdResultFactory, AdSource and ActionHandler. In ActionHandler the default `apply` branch casts `target` to the interface, so that cast changes too. Its inflating branches must read back from the renamed slot. AdSource also reads `StartActivity.INDEX` now, which is presumably renamed on StartActivity's side. `apply` signatures probably need a look against `Function`'s raw `apply(Object)`. A test should confirm that each kind's `onNativeAdLoaded` leaves the given ad in `AdManager.nativeAd`.